The base activity holds RxJava 2 disposables next to its RxJava 1 subscriptions, so the app depends on two Rx versions. All screens should manage work through the one existing subscription container, and the RxJava 2 dependency should be dropped so the build is simpler and lighter.

BaseActivity already keeps one CompositeSubscription, exposed under several aliases (subs, compositeSubscription, mSubscriptions), and calls subscriptions.unsubscribe() in onDestroy. Next to that it holds a CompositeDisposable from io.reactivex, disposed in onDestroy. That field is the only RxJava 2 piece here, and it keeps the io.reactivex import and probably the dependency alive. Removing the field, its import and its dispose call leaves onDestroy with only the subscription cleanup before super.onDestroy().

I could instead move everything to RxJava 2 disposables, but the aliases show the codebase is built around RxJava 1, so dropping the lone disposable is the smaller step. Every subclass that adds to compositeDisposable still needs to be found and moved to one of the subscription fields, and any RxJava 2 streams behind them rewritten. The build dependency can probably go once nothing else imports io.reactivex. A test should confirm that work a subclass registers is still cancelled when the activity is destroyed.